The survey answer list misbehaves when rows are scrolled and their views are reused. A row can show another row's bold saved reply. Radio buttons and checkboxes stay from the earlier question or pile up. Typing in one answer field can also write into the replies of rows that used that view earlier. A null question type can crash the list, and a due date that fails to parse can crash it too. Each row should show only its own question's controls and saved answer. An unparseable due date should count as not open rather than crash.

The adapter binds each row in the holder's bindData, and onBindViewHolder then reads `type` to pick up the options for MultipleChoice rows. Every type check calls `type.equals(...)` on the variable, so a row whose type is null throws. The due-date helper catches ParseException and only prints the stack trace. It then falls through to `!finalDueDate.before(Current)`, and if parsing failed that date is probably still null, which means another crash right after the catch.

The deeper problem is view recycling. bindData only changes the state it needs for the current row. For a replied Text row it makes `layout` visible and hides `edtAnswer`, but no branch ever hides `layout` again. A reused holder therefore keeps a previous row's bold reply. RadioButton rows add buttons to `viewGroup`, and nothing clears it first, so buttons pile up across binds. The checkbox block builds boxes only while `checkMultipal` has fewer children than the options. A recycled holder with enough boxes skips building and keeps the previous question's labels. Each bind also calls `addTextChangedListener` with a new TextWatcher and never removes the old ones. Old watchers still hold their old positions, so one keystroke writes into several rows' replies.

My fix resets state on every bind instead of guarding it. For the reply layout I add an else branch that sets it to GONE. I call removeAllViews on `viewGroup` before the RadioButton branch, and on `checkMultipal` before the count check. I keep a `TextWatcher answerWatcher` field on ActionViewHolder, remove the old watcher before creating the new one, and then register it. That works better than tagging the EditText or comparing positions. I leave the checkbox count check in place; after clearing, it always passes for rows with options. For the null type I flip the comparisons to constant-first, like `"MultipleChoice".equals(type)`, and the same for Text and RadioButton. The ParseException catch returns false, so a bad date means the survey is treated as closed.

There are edge cases. Clearing `checkMultipal` drops any checked state held in the boxes, so I should check whether the rebuild restores checks from the bean. The non-Text else branch hides `layout`, but I am not sure whether `edtAnswer` is made visible again somewhere for non-replied rows; that needs a look. `isReply.equalsIgnoreCase` still assumes isReply is not null. I am not changing that here, but it is worth checking.

A test should bind a replied Text row, then rebind the same holder to a RadioButton row. It should confirm that the reply layout is hidden and that only that row's buttons appear. Binding twice should leave the child count equal to the option count. After rebinding, typing should change only the new position's reply. A null type should bind without throwing, and an unparseable due date should give false.